LocatingFragment's anonymous agent factory still overrides the old creator names: createReadAgent, createNextAgent, createInteractionAgent and createTipAgent. The shared chain-agent base has renamed its hooks, so these overrides no longer line up with it. The fragment should implement the current hooks so that it compiles and its read, teacher-response, rollback and tips agents are still created.

In LocatingFragment the factory builds these agents through creator methods named after the old chain contract: LocatingReadAgent, LocatingAgent (built with trAudioPlayerEntity and locatingView), RollbackAgent and ActivityTipsAgent. Sibling fragments are moving to new hook names. OralReadingFactory, FillFactory and SpellingFactory now override createTeacherResponseAgent, and MCAFragment overrides createTipsAgent. The cccore chain imports now point at TeacherResponseAgent and ReadQuestionAgent, so the old names here probably no longer match anything. The fix is to rename the four overrides to createReadQuestionAgent, createTeacherResponseAgent, createRollbackAgent and createTipsAgent, each keeping its current body.

I keep the constructed agents and their arguments as they are. The tips agent still gets the value 1 and activityId, and createShowAgent, createAnswerAgent, createFeedbackAgent and createRocketAgent stay untouched. I still need to check two things: that each returned type conforms to the return type the renamed hook expects, and that no other fragment still overrides a removed name. A test, or at least a compile plus a run through one locating exercise, should confirm that each stage's agent is picked up by the chain.